The playlist code is hard to read because of throwaway names. Request bodies, parameters and parsed JSON entries are called `s`, `obj` or `object`, so readers can't tell what they hold. They should get descriptive names, and the request bodies and the JSON sent to the server must stay exactly the same.

In PlayingListItemRemoveListener, onClick writes currentList back into playLists under the selected name. It then stores buildPlayListJson() in a local `obj` and passes `obj.toString()` to saveUserData. That local exists only to be stringified once. Across the related fragments and listeners, parameters named `s` and JSON variables named `obj`/`object` hide what they carry. The targets are the request body, the datavalue, the poster path, and a list entry versus a movie entry. In the fragments and the listener they become `body`, `dataValue`, `listJson` and so on. Here I inline the call instead of renaming the temporary. That lets me drop the org.json.JSONObject import, which nothing else in this file probably needs.

This is a pure rename and inline, so behaviour must not move. The put back into playLists still has to happen before buildPlayListJson is evaluated, and that ordering is kept. The body keys, datatype 6, the Uri-encoded datavalue and the refresh/reload listener split all stay untouched. A test should check that after a remove, the POSTed body carries the same usercode, datatype and encoded datavalue as before.